In the card-picking annealing task, choosing "Random point" as the initial point does nothing: every card keeps whatever value a fresh point starts with. Simulated annealing then begins from a meaningless state instead of a genuine random assignment. Random mode should give each card one of its own listed options, chosen at random, so runs start from a valid, varied point. The task must also build against the renamed shared tools class.

Right now initialPoint in Cards has two paths. When ip is 1 it runs the greedy fill: each card that has one gets the first option in its row of g that keeps the running total at or below M. Any other ip, including 0, which the property sheet labels "Random point", falls into the else branch and returns the new Point untouched. So the "Random point" choice is a no-op. The fix is to fill that branch. For each of the n cards I pick an index with random.nextInt(kiek(g[i])) and take g[i] at that index, using the Random field the class already has. I go through kiek rather than g[i].length because the rows probably hold trailing unused slots, and kiek presumably counts only the real options. If a row had no options, nextInt(0) would throw. I assume every card in the data file lists at least one option, but that still needs a look. The Javadoc line about other ip values must now say they pick a random option.

Separately, the shared helper class is now GlobalTools, so the import and the getCodeBase call in customize have to follow the rename, the same as in SAParamOptimizer. A test should set ip to 0, load the data file, call reset and initialPoint, and check that each card holds a real option value. It should then run annealing and check that the best value equals |M − sum|.